The server's session-expiry codes are hard-coded as magic values across the investment, creditor-rights transfer and top-up screens. The state codes "800000" and "800001" and the activity result 800000 appear inline in every handler and in every onActivityResult. Anyone reading the code has to guess what these numbers mean. A change to either code would mean hunting down every copy, and missing one would silently break the login-expiry flow. The literals should be replaced with named, shared definitions. Every screen must behave exactly as it does today.

In InvestDetailInfoActivity, three response branches suppress showError when stateCode equals "800000" or "800001". The condition relies on && binding tighter than ||, so null or any other code still shows the error. In onActivityResult, a result of 800000 is echoed back with setResult and the activity finishes. Sibling activities repeat the same literals. InvestBidActivity, InvestBidNextActivity, TopUpNextActivity, TopUpOptionsActivity and the creditor-rights screens all do so when comparing state codes, and all but InvestBidActivity and CreditorRightsTransferDetailInfoActivity also do so when returning 800000 after the error dialog clears the login.

I'll switch to named constants: SESSION_TIMEOUT_CODE and LOGIN_CROWD_OUT_CODE for the strings, and SESSION_TIMEOUT_RESULT_CODE for the integer. They belong where every activity can reach them. The handlers already refer to the string names unqualified, so they are probably inherited through BaseFragmentActivity; that still needs a check. The result code belongs on BaseHandler and is referenced as BaseHandler.SESSION_TIMEOUT_RESULT_CODE from activity methods. Keeping one source avoids drift, and a per-file constant would just move the problem.

Two things must not change. One is the boolean structure of each condition: I only swap the operands and leave the grouping alone. The other is the actual values, "800000" and "800001" for the strings and 800000 for the integer, so that result codes still match across the whole activity chain. Other files likely still carry the literals and need the same treatment. Tests should pin down three things. Null and unrelated state codes still call showError. Both session codes stay silent. A 800000 result propagates up through each onActivityResult and finishes the activity.